On the Premium screen, a completed plan purchase is never reported to our server, so the account does not become premium and the screen gets no signal that it can move on. When a plan is bought, the server should be told which product and order it was. The account should only be marked premium once the server accepts it. Expired sessions and banned accounts should be handled as elsewhere, and other failures should show the usual error message.

Right now the Premium presenter only holds the view while the screen lives, plus a CompositeDisposable. Its release method drops the view. It has no API or session, so nothing tells the server about a bought plan. I'll give it an AuthApi and the ExecutorHolder2 session as fields, like the other presenters have. The wiring that fills them in is in the screen's setup, which still needs a look.

The call follows the shape already used for profile requests. It sends a body map with productId and orderId, along with the auth token and AppInfo.getAppData(). It subscribes on SchedulerProvider.io, observes on the main thread, and adds the subscription to disposables so it is tied to the screen's lifetime. In onSuccess I read the raw status code. On 201 I set the session premium and run the caller's completion callback. That callback is the only path forward, so it must not run on any other code. 401 logs out and 403 bans the account, matching the other screens. Anything else shows R.string.error_default. onError logs through ErrorLogger2 and shows the same message. The other presenters are moving their profile fetch onto a shared loader, but a purchase report has no shared counterpart, so a direct call here is simpler.

The response can arrive after release has nulled the view, so both message paths guard on view being non-null. The premium flag and the callback still apply then. Tests should check that the request body carries both ids, and that only 201 sets premium and runs the callback. They should also cover 401 and 403 routing to logOut and banAccount, other codes and errors showing the default message, and that nothing breaks when the view is already gone.